The ad managers call helper classes whose names are unclear (e8, o8, cg, rf, bg, sf.r_2, sh.a_2, fd.b_2, util.BooleanUtils) instead of the Google Mobile Ads SDK, Kotlin runtime, logging and remote-config APIs the app actually uses. As a result, this code cannot be built or tested against the real libraries, and it is hard to read. The interstitial, rewarded and native ad code should compile against those libraries' public names, with no change in behaviour, so the ad flows can be covered by tests on the JVM.

InterstitialAdManager builds its three EnumMaps (ads, last-shown times, loading flags) by passing rf.Pair values to sf.r_2.Q. It checks loading flags with util.BooleanUtils.isTrue. It builds requests with new AdRequest(builder). It logs through sh.a_2.a.a and sh.a_2.a.b, reads remote config through fd.b_2.b().c(key), and reads adError.b for the message. Its FullScreenContentCallback overrides methods named a() and c(). What those short names stand for is unclear, but the way they are used matches known calls. a() releases the ad, preloads the next one unless exiting, and reports success, so it is the dismiss callback. c() logs the show events, so it is the shown callback.

This matters for more than tidiness. Against the real FullScreenContentCallback, overrides named a() and c() match nothing, so the class does not compile. Even without @Override, dismiss and show would never fire. The same holds for the AdError field access, the AdRequest constructor and the map helper. The fix is to switch every reference to its public counterpart. That means com.google.android.gms.ads types, the interstitial package for InterstitialAd and its load callback, and kotlin.Pair, Unit, Function1, Intrinsics and MapsKt.mapOf. It also means Timber.Forest.d for the load message and Timber.Forest.e for the throwables, FirebaseRemoteConfig.getInstance().getLong for config, builder.build(), and adError.getMessage().

I could keep thin wrapper classes under the old names and forward them to the real APIs. That would leave the unclear names in place and add an indirection nobody needs. For BooleanUtils.isTrue I use Boolean.TRUE.equals rather than keeping a utility just for a null-safe check.

Behaviour has to stay exactly as it is. Boolean.TRUE.equals(null) is false, so a flag that is missing still counts as "not loading", which is probably what isTrue did. The time gate keeps its strictly-greater comparison of seconds since the last ad against time_frequency_open_ads_when_close_video. The exit ad still needs show_ad_when_exit to equal exactly 1L. mapOf with null values copied into an EnumMap behaves like the old helper as long as that helper also returned a plain map, which I should confirm. A null type still reaches EnumMap.get(null) and reports false. The failed-load path still clears the slot and resets the flag.

The same rename goes through the neighbours. RewardedShowCallback gets onAdDismissedFullScreenContent and onAdShowedFullScreenContent, Boolean.TRUE.equals on the loading flag, Timber, the real RewardedAd and Kotlin's Ref.ObjectRef, and its doc comments name the real methods. NativeAdWrapper wraps the SDK's NativeAd. Another class only needs the Kotlin Intrinsics import. The earned-reward listener becomes a class implementing OnUserEarnedRewardListener that sets the shared ObjectRef to TRUE. Other callers of the short names probably exist elsewhere and still need a look.

Tests should run under Robolectric against test-side ad stubs. For the interstitial, I load DOWNLOAD_VIDEO, show it, and check that the callback hears exactly true, that the tracker records an interstitial shown, and that the slot now holds a new ad distinct from the first. For the rewarded ad, I check that the reward result comes back as true, that the video-ad flag is set, and that a replacement is loaded. With the stubs switched to no-fill, I check four things. The interstitial slot stays null with its loading flag false. showAd reports false. The rewarded caller still gets true. Neither shown flag is set.